PriceFormatter has grown several names for what is effectively the same job: formatDecimal, formatValue, formatWithDigits, format, formatIntPrice, and more than one name each for change-rate and price-colour helpers. Callers choose among them arbitrarily, so the same kind of value is formatted through different entry points across the app. Readers cannot tell whether the variants really differ, and a fix to one variant can miss the others. Every caller, including the tick and minute data this presenter sends to the web page, should use the single canonical formatPrice, with output left unchanged.

In this presenter, the tick-data and minute-data handlers build one comma-separated string per row. Each string holds the time from formatTime, two price columns and a raw fourth column. Each price column goes through PriceFormatter.toPrice and then formatDecimal with priceData.getDelLen() as the digit count. Nothing is wrong with the output as far as I know. The issue is that formatDecimal is one of several overlapping names. Elsewhere in the same effort, DataFormatter keeps its own public wrappers but points them all at formatPrice. Quote5056Parser already uses formatPrice for similar price strings.

Keeping formatDecimal as a thin alias would be the easy option, but then the ambiguity stays. I would rather move every call site onto formatPrice, the name the parsers already use. For these two loops that means swapping the call and keeping the arguments: toPrice of the cast int, and getDelLen(). I still need to check that formatPrice has a two-argument overload that accepts whatever type toPrice returns. I also need to confirm it renders exactly what formatDecimal did for that form. That means the same rounding, padding to delLen decimals, the same handling of zero and negative values, and no added sign.

The page consuming these strings probably parses them positionally, so any change in the decimal count or separators would break the chart. A test should feed a small tickData and minuteData array with a delLen of 0 and of 2. It should assert that the serialized rows match exactly, including a zero price and a negative one. The other callers across the project need the same migration before the old names can be dropped.